The end-to-end UI tests for the marketing screens and the guest seeker screen each lean on their own way of signing in, opening screens, tapping and waiting. One suite copies its own sign-in loop, settle loop and view search. The guest seeker test borrows a helper that belongs to the marketing package. Waiting is a fixed stretch of idling rather than waiting for what the test expects. I want one shared, app-wide way for these tests to sign in, open a route, tap, pick up the screen that opens and wait for a condition. That should make the tests shorter, alike and less dependent on timing.

Right now GuestSeekerTest calls Ui.signIn() for its side effect. Then route("guestSeekPlan") opens screens with no starting activity given. It clicks through click(root, id) on a decor view and gets the activity a tap opens through a separate next(plan) call. After confirming the coupon dialog it calls settle() and only then asserts create.isFinishing(). The helper class sits in the marketingactions package, yet the guest seeker test is in its own package. CouponCreateNewActivityTest doesn't use it at all. It has its own @Before sign-in through PassManager's loginCaptcha with a polling loop, a private settle() that idles the main looper in 50 ms steps 60 times, and a byText view search. So there are at least two diverging copies of the same flow.

The underlying problem is that the helpers are scoped to one feature and shaped around the wrong things. A fixed settle is a guess: too short and the assertion flakes, too long and every test pays for it. Having click and next as two steps lets a test tap and then forget to collect the new screen. A route with no origin hides where navigation starts. I'm moving all of this into one AppFlow class at the app package level. home() signs in and returns the home activity. route(home, name) opens a route from it. tap(activity, view) performs the tap and returns whatever activity it started. waitFor(condition) drives the looper until the condition holds. texts takes an activity rather than a decor view. Then GuestSeekerTest can use waitFor(create::isFinishing) in place of settle plus assert, and tap(plan, …create_coupon_btn) gives back the form directly.

One edge needs care. This test pauses ShadowChoreographer so the decorative satellite wobble doesn't run forever, which means frames arrive only as the clock moves. waitFor therefore has to advance looper time, not only idle pending work, or the condition will never become true. It also needs an upper bound so a broken flow fails rather than hangs. tap must also be fine when nothing new starts. The customer_range_button tap opens no activity, and its return value is ignored. I'll want to check that tap returns null or the same activity in that case instead of throwing.

Other tests have to move as well. ManJianCreateActivityTest and CreateCouponActivityTest keep a home field set in @Before via home() and route from it. They swap Ui.click/Ui.shown/Ui.settle for tap, shown and waitFor on the form finishing. CouponCreateNewActivityTest drops its private sign-in, settle and byText in favour of AppFlow. Once nothing references the old Ui class it can probably go, but I still need to look for remaining callers.

The guest seeker test should still pin the same behaviour. The plan shows the guest layout with a non-zero 可召回…位老顾客 count. A satellite tap reveals the centre with 召回范围. Publishing the coupon finishes the form. Reopening the plan shows 名贵客将陆续收到代金券. The report lists 召回老顾客 and 减5元 and no 1970 date.